When a feed or category list fetches its next page, the rows already on screen appear to get replaced rather than kept, so the list jumps and flickers. Later pages should be appended below the visible rows, leaving those rows untouched, across the home, trending, search and category-select screens.

The category select screen for Funny is the one category list with a second page, holding five videos. When that page arrives, the rows already bound should stay exactly as they are, with only new ones added after them. A full rebind or swapped adapter would probably rebuild the visible views, and that is what the user sees as a jump. Each list adapter needs a look to confirm it notifies only the inserted range when appending. For the category case, I open MainActivity in mode F, go to the category tab, and wait until its list has two children. Then I click btnMore on the first row and build Category_Select_F from the started intent.

The check sits in a shared helper in Feeds, so the home, trending, search and category tests all use the same one. It holds back any request whose form has a page other than 1 and records the views shown for each adapter position. Then it releases the request and waits until the given page token is "0" and the item count has grown. After that it asserts that findViewByPosition returns the same view objects. Comparing identity rather than text is what tells an append apart from a rebind.